Setting a line size or a style on a plot that has no curve yet, or naming a curve that does not exist, makes the graph screen fail. This happens most visibly when the screen replays stored settings on resume. Such a setting should simply be rejected, and the plot should keep working.

In the property setter for "linesize" and "style", s is looked up with m_Plot.getCurve(strCurve). The lookup probably returns null when no curve exists yet or when the name matches nothing. The code then calls s.setLineSize, or s.setLine and s.setSymbol, with no check, so a script such as plot.new followed by plot.set(p, "style", "o") before any plot.add throws. It probably throws again when the saved settings are replayed after a pause and resume. I'll return false when s is null. That fits how the method already reports an invalid value, and it is simpler than trying to queue the setting until a curve shows up.

For "style", I'll fold the null check into the existing validity test on c0 and c1, so a bad style and a missing curve both fail at that one point. For "linesize", the check sits just before setLineSize. The test should set "o" before any curve exists, add a curve, pause and resume, then assert that curve 0 still has its line on. That shows the early style was dropped and not applied later.